Two methods in SampleNameFormatter call UserProperty.getInstance() and store the result in a local variable that is never read. One comment even says so. These dead lookups clutter the code, trigger unused-variable warnings, and make readers assume the methods depend on user properties when they do not. They should be cleaned up.

In the method that builds the fully qualified application name, the code fetches the UserProperty instance and then ignores it. It builds the result only from getApplicationJavaPackage() and getApplicationJavaName(). The method that returns the config folder does the same thing before simply returning CFG. In both methods the local named property is dead. I'll drop the lookups and shorten the first comment so it only notes that the result equals getApplicationJavaNameWithPackage(). I'm keeping each method body as it is rather than delegating, because that would be a larger behavioural change than this cleanup needs.

One edge case to weigh: getInstance() might initialise state, or throw, and the surrounding try/catch would swallow that. Removing the call could then change when initialisation happens or whether an exception is seen. That still needs a look. Other files that reference UserProperty probably need checking for an unused import. A test should pin down that both methods still return the same values: the package and name joined by '.', and CFG.